The profile-jobs tests only check the built-in profiles, such as the demo-mode name. Nothing checks what happens when external profiles are switched on and read from a user-chosen document tree. We need coverage showing that:
- an external XML/YAML pair is found beside the built-in profile;
- a UI profile whose scripts fail linting is rejected and left out of the index;
- the linter reports unused and undeclared names;
- a file name whose version disagrees with its content is refused;
- an unknown XML element fails parsing.

These are the paths users hit when they supply their own profiles, so regressions there should be caught.

Today the test class builds a `DeviceProfileFactory` from a Robolectric context and one shared-preferences file, "profiles-test". It then checks only built-in behaviour, such as the demo-mode profile name. External storage is never turned on, so the code that reads profiles through SAF, validates them and indexes them runs without any test.

To turn external profiles on, I have to write `PreferencesProfileResource.KEY_EXTERNAL_PROFILES` and `KEY_TREE_URI` into `prefs`. That is the same preferences object the factory's `ProfileModificationTracker` gets today. I don't want the tracker's own bookkeeping of validated profiles stored in the same file the test edits to configure the resource. The keys could interfere, and a test's outcome would then depend on tracker state. So I give the tracker its own "validated-profiles" preferences and keep `prefs` only for the resource settings.

For the document tree I use a `TemporaryFolder` rule together with `TempFolderDocumentsProvider.treeUri("test.documents", temp.root)`. A small helper creates a "profiles" subfolder, writes the given name/text pairs into it, and commits the two preference keys. I still need to confirm that the "test.documents" authority is actually served under Robolectric, probably through a test manifest or provider registration. Loading and indexing probably post toasts on the main looper, so after those calls I idle `Looper.getMainLooper()` through `shadowOf`. That keeps queued work from leaking between tests. The fixture XML and YAML are read from "/profiles/" on the test classpath. Those resources must exist, or `getResource` will fail on the non-null assertion.

These are the behaviours the tests pin down:
- **Happy path.** Looking up "PROFILE_DDV_05_000001.xml" by name gives a profile with source `EXTERNAL_STORAGE`. Looking it up by version 5/1 gives the same profile. Its UI profile resolves the "RoomTemperature" English title. `sortedProfileDescriptors()` lists two entries.
- **Lint rejection.** I inject an `isVisible` script that references an undeclared identifier. `validateUiProfile` must throw `ProfileLoadException` with a message containing "'Undeclared' is not defined". After re-indexing with `indexProfiles(true)`, version 5/1 must no longer resolve and must raise `FormattedArgumentException`. I call the validator directly so I can assert on the exact message. The index check then shows that the rejection has a real effect.

The linter gets its own test with a `ScriptLinter` built from `JavascriptMetadata` and the parsed device profile. A clean expression returns null. An unused variable yields a message containing "'unusedValue' is defined but never used". This fixes the contract that null means clean and a string means findings.

Two edge cases round it out:
- **Mismatched file name.** The 05_000001 content is saved as "PROFILE_DDV_05_000002.xml". Loading it from external storage must throw `ProfileLoadException` with a message containing "does not match". The version encoded in the file name is therefore checked against the content rather than trusted.
- **Unknown element.** A stray `<comment/>` is inserted before `<properties>`. `createDeviceProfile` must fail, and its cause must begin with `Unrecognized field "comment"`. This guards against the XML mapper being set up to silently ignore unknown fields.

None of this needs production changes. It only adds the imports for the rules, the assertions, the shadows, `Looper`, `File`, `TempFolderDocumentsProvider`, `JavaScriptFunction` and `ScriptLinter`.